Several test classes read progress-dialog messages through a static helper owned by the login test, and other classes keep their own near-duplicate "progress shown" checks. Tests should read the last progress message from the shared test base instead. Redundant scenarios, such as the second gender toggle in the user info test, should be dropped to keep the suite lean.

In this user info test, the upload check calls LoginTest.progress() to read the message of the last progress dialog shown. That couples one test class to another just for a helper. GoodsFragmentTest and OrderTestCase each carry their own progressShown variants as well. The right home is AppTestCase, which all these tests extend and which already has the dialog helpers such as messageOf. Once the helper is a protected static progress() there, this class can call progress() directly. It keeps the same semantics: it scans ShadowDialog.getShownDialogs() backwards, so it still works when the dialog has already closed by the time the assertion runs.

The gender test currently flips the value to 女 and then back to 男. The second flip repeats the same picker, text and server path with the other index, so I drop it and keep the single change followed by the birthday step. MeTest, PayPasswordTest and GoodsFragmentTest need the same switch to the inherited helper, and GoodsFragmentTest's unused imports need cleaning up. The test should still pin "上传中..." as the progress message during the photo upload.